The MQTT parameter lookup in MqttService maps sensor types to MQTT field names using bare integers 0 through 8, with only comments to say which sensor each one means. These should match the sensor-type definitions the device model already uses, so the mapping can't silently drift out of step with them.

Right now getMqttParamFromSensorType switches on literal case values 0 to 8. The comments say CO2, PM2.5, PM10, HUMI, TEMP, CO, HCHO, TVOC and O3, and the method returns "co2", "pm2p5", "pm10", "humi", "temp", "co", "hcho", "tvoc" and "o3", with a default that breaks. BleDevice already has SENSOR_TYPE_* constants such as SENSOR_TYPE_CO and SENSOR_TYPE_HCHO, which it uses in hasSensor. I'm replacing the literals with BleDevice.SENSOR_TYPE_CO2, _PM2_5, _PM10, _HUMIDITY, _TEMPERATURE, _CO, _HCHO, _TVOC and _O3. The same kind of cleanup is happening in BleDeviceService and BleDevice, where magic numbers become named constants.

Before switching, I need to confirm two things. Each constant must be a compile-time int, or the switch won't compile. Each must hold exactly the value the old literal had, or the mapping quietly changes. A test should feed in every sensor type and check the returned string. It should also check that an unknown type, such as SENSOR_TYPE_LUX, still falls through to the default.